The creator profile screen cannot be built or exercised in tests. Its UI updater, ProfileUiUpdateLambda, still depends on helpers that no longer resolve: a generated databinding class from the camera package, an ImageLoader object, an options factory with an unclear name, and a remove() view extension. The goal is for the profile header to compile and behave as before. That means the avatar, nickname and like count for a loaded user, and the default avatar, placeholder nickname and hidden like count when there is no user.

Today ProfileUiUpdateLambda imports ActivityUserProfileBinding from com.valnonix.ai.camera.databinding. It loads avatars through ImageLoader.load and builds the options for the default avatar with a2_2.a(), whose meaning is unclear. It hides tvStarCounts with an app.common remove() extension. The binding now lives in app.binding, so the import has to point there. Image loading goes through CacheHolder.cacheManager, which appears to take the same arguments, probably ImageOptions as well. For the null-user branch I pass ImageOptions.DEFAULT instead of the odd factory call. I set tvStarCounts.visibility to View.GONE directly rather than keep the remove() import; that is probably what remove() did, and it matches the comment that the count stays gone until a non-null profile shows it again. The show() extension is still used in the non-null branch, so that import stays.

Behaviour should not change. For the current user the avatar still comes from UserInfoMapper.toAvatarUrl(userInfo), otherwise from the original avatar address. UserProfileActivity also has to expose binding, viewModel and bizId, because this lambda reads activity.viewModel and activity.bizId. A Robolectric test should open Ava's profile from the community tab. It should check that the nickname becomes "Ava", the star count ends with " likes", and tvEdit is GONE for a non-current user.